Font weights in the result card, and in several other cards and screens, come from opaque constants such as `C0.m_2.f` and `C0.m_2.o`. Nobody reading the code can tell which weight a title or score actually gets. The same weights should instead be named by their meaning, Bold, ExtraBold, SemiBold or Medium, so the styling is readable and reviewable. The rendered text must stay exactly the same.

In the result card, the title's weight comes from `C0.m_2.f` and the score line's weight from `C0.m_2.o`. Each one is passed as the weight argument to `x0.x_2.a` with mask 16777210, which overrides colour and weight on the theme style. The type name and the field letters say nothing about the weight itself, so a reader has to look each one up. The other screens show the same mapping: `f` is used where Bold is meant, `o` where ExtraBold is meant, `e` for SemiBold and `d` for Medium. So in this file I declare the title weight as `androidx.compose.ui.text.font.FontWeight.Bold` and the score weight as `FontWeight.ExtraBold`, using fully qualified names so nothing needs a new import.

This only works if `C0.m_2` really is the Compose `FontWeight` type, or something `x0.x_2.a` accepts in its weight slot. That still needs checking before the swap. I am not adding an alias or a local constants holder, because the named companion values already say what is meant.

The same substitution goes into the subject card, card content, class-start card, onboarding, splash, detail card and teacher-name card. In the splash screen, the variable `normal` holds Bold, which I leave alone for now. A screenshot or style-equality test should confirm the title and score styles still resolve to weights 700 and 800.